The green challenge detect screen no longer compiles against the shared dialog and utility APIs. `DialogAction` now names its button callbacks as positive and negative actions instead of confirm and cancel. The boolean-array check in `TypeCastUtils` is now meant to be used as an extension inside that object's scope rather than as a plain static-style call. This screen has to follow both changes so the project builds again. Its dialogs must keep the same behaviour: reward warning, camera permission, reward share and reward result. The camera permission flow must also behave as before.

The view model opens several dialogs through `requestDialog(DialogAction(...))`, and every one of them passes `cancelAction`, while all but the reward result dialog also pass `confirmAction`. The reward warning dialog tracks `TAP_CLOSE_BUTTON` on cancel. On confirm it sets `isLeaving`, navigates back and tracks `TAP_OK_BUTTON`. The camera permission dialog calls `onDenied` on cancel and opens app settings on confirm. The reward share dialog shows the ad dialog on cancel and navigates to share with tracking on confirm. The reward result dialog only has a cancel that shows the ad dialog. Since `DialogAction` now uses `negativeAction` and `positiveAction`, all of these named arguments have to be renamed. The lambdas stay exactly as they are, with cancel mapping to negative and confirm mapping to positive.

The permission callback currently calls `TypeCastUtils.allTrue(strings)`. `allTrue` is probably now a member extension on the result collection, so the call has to run inside `with(TypeCastUtils) { strings.allTrue() }`. I could import the extension directly, but that only works if it is top-level or otherwise importable. `with` works for a member extension defined inside the object, so it's the safer choice. `StepChallengeViewModel` makes the same change in its activity-recognition callback, so the two call sites stay consistent. Other callers of `allTrue` and other places that build `DialogAction` probably need the same treatment, so I should search the project for them.

The main risk is swapping the mapping. If positive and negative were crossed, the reward warning would leave the screen on "close", and the permission dialog would call `onDenied` when the user agrees to open settings. Tests should check that the positive action of the reward warning sets `isLeaving` and navigates back, while the negative action only tracks the close tap. They should also check that a denied camera permission shows the dialog and a fully granted one calls `onGranted`. Finally, the reward result dialog, which has only a negative action, should still show the ad dialog.